In HelpCenterModel's feedback red-dot refresh, the local variable holding the result of the unread-feedback count check is called `flag`, which says nothing about what it means. Rename it so the callback reads clearly, with no change in behaviour.

Inside the `requestFeedbackNew` callback, the code reads the stored "message_feedback_new" boolean and computes `count > 0` into a local called `flag`. It compares that with the old value. Only when they differ does it store the new value and post `WHAT_REFRESH` with it. The logic is fine; the problem is the name. Someone reading `resultSuccess(WHAT_REFRESH, flag)` has to trace back to learn that the boolean means "there is new feedback". I'm renaming it to `hasNewFeedback` so the comparison, the preference write and the refresh payload all explain themselves.

I'm not touching the preference key, the `count > 0` condition or the only-on-change guard. Zero and negative counts still clear the value, as the existing comment says. I'm also not extracting a constant or restructuring the callback, which would widen a purely cosmetic edit. The name is local, so nothing else references it. No new test is needed, though existing coverage of the refresh-on-change behaviour should still pass.